When File/Save in the DMS configuration editor cannot write the file, for example because a folder with that name is in the way or the disk is full, the editor still treats the changes as saved. The user then believes the work is on disk, and nothing prompts them about it later. A failed save should leave the model marked as changed so that unsaved work is not silently lost.

Today EditorFrame's save opens a FileOutputStream on mFileName, wraps it in a PrintStream and has the PatchBayTagProcessor print the definition file. Any IOException is caught and its stack trace is printed. Then, after the finally block that closes the stream, it calls mEditorModel.notifyModelSaved() no matter what happened. That gives two failures. If the path is a directory, opening the stream throws, the exception is caught, and the model is still marked saved. On a full disk nothing throws at all, because PrintStream swallows write errors and only records them in checkError(). My fix is to check pout.checkError() after printing, throw an IOException naming the file if it reports an error, and call notifyModelSaved() inside the try only after the whole file has been written. The existing catch then reports the failure as before. I keep checkError() rather than swapping PrintStream for a stream that throws, because the processor's print method takes a PrintStream.

The test builds a model from a temporary file that holds the config and adds a topic, so the model has one unsaved change. It then calls handleSave on a frame pointed at the temp directory, and again on one pointed at /dev/full. After each call it asserts that getModelChanged() is still true. The /dev/full case probably only works on Linux-like systems.